The test classes describe themselves by job numbers, such as "Jobs 56, 57 and 58" in CommentJobsTest's header, and trailing comments like "// job 56" on the test methods. These numbers point into an outside work list that a reader of the test code cannot see, so the notes say nothing useful and will go stale. The headers should say in plain words what each class covers. The methods should carry no bare job numbers, but any real explanation, such as "the V1 screen: Comment waits for words", should stay.

CommentJobsTest opens with a KDoc that begins "Jobs 56, 57 and 58:" and then describes what it tests: commenting with a sticker and with a file, editing a comment, reporting a comment. Each test method also has a trailing comment that tags it with a job number. parentCommentsWithASticker, parentEditsTheirComment and teacherReportsACommentOnAnEvent have only the number. parentCommentsOnAnOlderNotice and parentReadsTheThreadNewestOrOldestFirst have the number and then a short note on what the test checks.

The numbers are the whole problem. They refer to a list that does not live in the code, and the method names already say what each test does. So I drop the "Jobs …:" prefix from the KDoc and capitalize the description that follows. I remove the comments that are nothing but a job number. Where a comment continues after "job 56:" or "job 56,", I keep the rest, because "the V1 screen: Comment waits for words" and the note on the deleted comment, the reply and the order switch explain intent that the method name does not.

I could renumber the tags or move them into some annotation, but that keeps a link to the outside list that no one reading the test can follow. Plain removal is the smallest honest fix. I have to be careful not to lose meaning along with the number: in the two mixed comments I delete only the "job 56" part and its punctuation, and leave the explanation word for word.

The same pattern runs through the other test classes, including ApplyJobsTest, MealJobsTest, SchemeJobsTest, ClassAdminJobsTest, HomeworkJobsTest and more, so I apply the same cleanup to each. Some headers follow the numbers with descriptions in brackets, such as "(notification settings)", and those descriptions have to be folded into the sentence rather than dropped. I should also search the rest of the project for leftover "job N" mentions. Nothing the tests run changes, only comments, so the existing tests are enough. They only need to compile and pass as before, with no new assertions.